Syncing achievements with Play Games from the score screen needs a stronger test. Today the test seeds the online side and checks one incremental achievement once. It does not check that an unlocked achievement reaches the server, or that a second sync leaves both the server and local progress unchanged. It also does not check that the user is told the sync succeeded. A sync the user can trigger again and again must not inflate or disturb progress, and the outcome must be confirmed. The test should pin all of this down so regressions show up.

The current test starts by putting an achievement_enthusiast entry with 25 steps into the fake AchievementsClient. It then adds 5 local steps to Achievement2.Enthus, long-clicks the apply footer, answers yes, and waits until the online steps read 5. It clears the fake's map in a finally block. That covers one incremental achievement on one pass. Nothing in it exercises an unlocked achievement, and nothing shows what happens when the user syncs a second time. It only waits for the server value to change, never for the confirmation the user sees. Seeding 25 online steps and then expecting 5 also leaves the intended merge semantics unclear, so I want the online side to start empty.

I will give local state 3 Enthus steps and unlock Achievement2.Reader. Then I run the long-click sync twice in a loop. Each pass must end with the msgAchSynchSuccess toast, achievement_enthusiast at 3 steps online, achievement_reader in STATE_UNLOCKED, and local Enthus progress still at 3. The second pass is the real point: it catches a sync that adds steps on top of what the server already has, or one that writes merged counts back into local progress.

Two details make the loop reliable. First, I call ShadowToast.reset before each pass so the toast I read belongs to this pass. Second, I wait until the latest alert dialog is showing, not merely non-null, because on the second pass the previous dialog is still the latest one. Reading the toast text means casting to StyledToast and reading its textView, so I need to check that the field is reachable from the test. Dropping the finally cleanup means the fake's online map may carry over to other tests, and its isolation still needs a look. If the sync fails, the success text never appears and the await times out, which is the failure I want.